Localized text is read through `MainCanvas.instance.activeScreen.strings`, which ties string lookup to whichever screen is active. The intro/outro captions and other screens' text should come from one dedicated table of localized strings. That way text stays correct whatever screen is active.

Right now the intro/outro screen builds its caption `TextBox` from `MainCanvas.instance.activeScreen.strings[Constants.TEXT_BASE + pageIndex]`. It does this in two places: once when the page advances and once when the screen initializes. Fetching strings through the active screen field is misleading. The strings are global localized text, not per-screen data, so naming the holder `activeScreen` hides what it really is. Related code also has `getCurrentState() <= 5` checks that actually pick a font path by language, and those are being renamed to `getLanguage()` at the same time.

I'll point both lookups at `MainCanvas.instance.stringTable.strings` and keep the indices unchanged. The pause checker, ending, title and progress screens, and the thought bubble need the same swap so that no reader is left on the old field. The `MainCanvas` field itself still needs a check. A test should confirm that each intro/outro page, including the page index of 4, shows the expected localized caption.